Across the codebase, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong, for example by mistaking GONE for INVISIBLE. The calls should use the named visibility constants so their intent is plain.

In RippleDoubleRelativeLayout the animator listener makes rippleViewStroke visible when an animation pass starts, using setVisibility(0). When the pass ends it hides the stroke with setVisibility(8) and resets its offset to 0.0f, so a delayed ring is not shown at its old size on the next cycle. The integers match View.VISIBLE and View.GONE, but a reader has to remember that mapping, and 8 could be mistaken for 4, which is INVISIBLE. I am swapping them for View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file imports only specific android classes. A local constant or helper would just rename what the framework already names, so I am not adding one.

Behaviour should stay exactly the same, because the constants resolve to the same values. I am keeping the GONE-then-reset order in the end callback. The same substitution belongs in the other classes that pass raw 0 and 8. Some of them carry comments like "0 is View.VISIBLE", which become redundant and probably should be cleaned up later. No new test is needed beyond checking that everything still compiles.